Tiles stored without an etag break the tile cache. When a tile's etag is null, looking up the existing row returns nothing usable, because concatenating a NULL column yields NULL. Saving such a tile also fails, because binding a null string to the insert or update statement throws. Servers that send no ETag header should still have their tiles cached and refreshed normally. The missing etag should round-trip as null, both into the table and back out of the lookup, and not be turned into some placeholder value.

The lookup uses a single simpleQueryForString over selectTileIdSql, which builds "_id || '-' || etag" so that one string carries both the row id and the etag. The caller splits the result and parses parts[0] as the id. In SQLite, concatenating with NULL yields NULL, so a row whose etag column is NULL returns NULL instead of "42-". The caller then cannot recover the id, and an existing tile probably looks absent or fails to parse. On the write side, both the update and insert paths call bindString with stub.etag. bindString rejects null, so a stub without an etag cannot be stored at all.

I'd rather keep the single concatenated query than split it into a two-column cursor query. So I wrap the etag in IFNULL(..., '') to get "42-" back. The existing parsing already treats only the first dash as the separator, which is how etags like "abc-1" survive. I assume the split keeps the trailing empty part, so parts[1] would be "". I still need to confirm that the split call uses a limit that keeps that empty part, or parts[1] won't exist. I map an empty string back to null so the stub mirrors the stored value.

One consequence is that a genuinely empty etag also reads back as null. That seems acceptable, since an empty ETag is meaningless anyway. When writing, I bind NULL explicitly at index 1 for the update and index 6 for the insert whenever stub.etag is null. Tests should cover four things: inserting a tile with a null etag, looking it up and getting the correct id with a null etag, updating it in place without creating a duplicate row, and still parsing an etag that itself contains a dash.